Failures from the bank connection calls reach the UI in garbled form, or do not reach it at all. When the token request fails, the error handler receives something like an object description instead of the server's actual error text. When fetching transactions fails, either with a non-success HTTP response or with a network failure, the caller's error callback is never invoked. The same happens when the prepare-token request comes back unsuccessful. Callers need a reliable error signal with a meaningful message so they can stop spinners, show a message, or retry instead of waiting forever.

Right now the token callback's error path passes response.errorBody().toString() to tokenResponse.onError. That gives the ResponseBody object's default string, not the body content. In getLatestUserTransactionsFromBank, onResponse handles only the success case and onFailure is empty, so transactionsList.onError is never called. The Javadoc even says so. In the prepare-token flow, the comment in onResponse admits that when isSuccessful() is false, neither requestResult method is called.

For the token error I'll read the real body with errorBody().string(). That call throws IOException, so I'll wrap it and forward e.toString() to onError if reading fails, which means the java.io.IOException import has to be added. The token path still assumes errorBody() is non-null, and that is worth checking later. For transactions, a non-success response calls onError(response.message()) and onFailure calls onError(t.toString()). I'm using the status message there instead of the body to keep it simple, though it could be the body too. The setLatestBankConnectionReceiveDate call stays in the success branch only, so a failed fetch does not advance the receive date. For prepare-token, I'll add an else that calls requestResult.onError(), which takes no arguments. The Javadoc and the inline comment both need updating so they describe the new behaviour.

Callers that implement these onError methods probably need a look, since some may never have expected to be called and could now fire UI code on the wrong thread or twice. Tests should mock the Retrofit responses and check four things. A non-2xx token response delivers the body text. A non-2xx transactions response and a transport failure each call onError exactly once and leave the receive date untouched. An unsuccessful prepare-token response calls requestResult.onError and does not set bankIsReadyToConnect.